The Room DAO for carrier languages reads query results by looking up column indexes through `FragmentViewUtils.getColumnIndexOrThrow`. That is a fragment/view helper with an unclear name, and it has nothing to do with database cursors. The same pattern shows up across the other DAO implementations. Column lookup in data-access code should go through Room's own cursor utility. That keeps the persistence layer from depending on a UI helper class and puts the DAOs in line with what Room expects. Both carrier-language query methods should still find their columns by name, and they should still fail when a column is missing.

The carrier-language DAO has two query methods that run a select through `DBUtil.query`. Each one resolves six column indexes by name: connectionId, carrierId, shopId, languageId, delay and id. Every lookup calls `FragmentViewUtils.getColumnIndexOrThrow(cursor, name)`. The comment in the first method says the lookup is by name, so the column order of "select *" does not matter and a missing column throws. The rest of each method walks the cursor with those indexes and fills an `ArrayList<DbCarrierLanguage>` sized from `cursor.getCount()`.

What needs fixing is where the lookup comes from. A class named for fragments and views has no business in a DAO. It ties the data layer to an unrelated utility, and its name hides what it does. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job. So I'll import `CursorUtil` and use it for all twelve lookups across both methods. I'll leave the index variable names, the `final` modifiers in the second method, and the row-reading loop as they are. I considered writing a small local helper or calling `Cursor.getColumnIndexOrThrow` directly. I'm going with Room's utility because the neighbouring DAOs for languages, product edit language values and product edit to shop are moving to the same import. Keeping every DAO on one lookup path makes them easier to compare.

The behaviour I need to keep is the one the comment describes: lookup by name, and an exception when a column is absent. I expect Room's `getColumnIndexOrThrow` to throw when a name can't be resolved, which keeps the "missing column throws" comment accurate. I should still check whether the old helper did anything extra, such as handling backtick-quoted or table-prefixed names, before I trust that the two are equivalent. Null handling for columns stays in the loop through `cursor.isNull`, so nothing about that changes.

Beyond this file, the other DAO implementations need the same swap. Some of them have related adjustments too, such as entity field names and a base class. Once every caller is gone, `FragmentViewUtils.getColumnIndexOrThrow` probably has no users left in data code. I'll need to search the project to find out whether it can be removed. If it is still referenced somewhere, it should stay for now.

A test should run both query methods against an in-memory database with a few carrier-language rows, some of them with a null connectionId. It should assert that every field maps to the right property and that the nulls come back as null. A second case should feed a cursor that lacks one of the six columns and confirm that the lookup throws rather than reading the wrong column.